QueryCursorLambda checks each resumed coroutine result through a project-local helper, ResultUtils.throwOnFailure, not the Kotlin standard library's own check. The continuation code should use the library's result handling directly, so it behaves like ordinary Kotlin coroutine code and depends on one less private helper.

In invokeSuspend, QueryCursorLambda branches on label. Every branch calls ResultUtils.throwOnFailure(result). That covers a fresh start before holder.loadPacks is called. It covers resumption at label 1. It covers label 2, which restores packs from categoryList. It covers labels 3 and 4, where the result is returned as the MatrixCursor. The helper does the job the Kotlin runtime already gives in kotlin.ResultKt.throwOnFailure. The sensible fix is to import ResultKt and call it at all four sites. I should not keep or patch the local wrapper, since that leaves a second copy of runtime behaviour to maintain. The state-machine structure and the label checks stay exactly as they are.

ResultUtils may still have other callers. I still need to check whether it can be removed or must stay for them. A test should resume the lambda with a failure result and confirm the exception is thrown from each label. It should also confirm that a successful label-3 or label-4 resume still returns the cursor.